When the link page offers a download, such as a PDF circular, and no installed app can open that file type, the download should be skipped quietly. The link page must stay on screen, with no crash and no navigation away. Today no test pins this down.

I want a test for the case where a download starts on the link page and no installed app can open it. The test opens the link page by clicking ll_organisation_icon and waits until home.shown() is a SingleLink. It then makes Robolectric's shadow application check activities, so an intent with no handler is not resolved the way it normally is in tests. Next it takes the WebView's download listener and fires onDownloadStart with a PDF URL and the application/pdf MIME type. At the end it asserts that the shown fragment is still a SingleLink.

I am not sure how the download listener handles an unresolvable intent now. It probably starts an activity, so I still need to check that it catches the failure or checks for a handler first rather than crashing. This one file is the only one that changes. If the listener throws, the test will fail, and that failure would point me to the fix. What the test pins down is that the page stays and nothing throws.